When a delivery order is shared, the order id in the PDF branch and the customer email for the receipt come from the view model's general itemDetail. They should come from the detail that was loaded for printing, so the shared output always matches the order being printed.

Right now, in the branch of DeliveryOrderDetailCallback that takes a sanitized file name, the order id is read from viewModel4.itemDetail. The id is taken from its summary, and a missing value becomes 0 through orZero. The share handler does the same kind of read, taking the customer email from activity.viewModel.itemDetail. The existing comment already warns that the order id does not come from the pair, so the pair and itemDetail have to refer to the same order. If itemDetail can differ from the print data, the receipt can carry the wrong id or the wrong email.

I'll change both places to read from getPrintDetail() / printDetail. That way both the order id and the email come from the print data. I still need to check how printDetail gets populated and whether it can be null at share time. If it is null, the id falls back to 0 and the email to an empty string, which is the same behaviour as today. I'll also update the comment. A test should load different itemDetail and printDetail values and assert that the share uses the printDetail order id and email.